The Retrofit service interfaces disagree on their reactive return type. Password recovery uses an `ApiSingle` from `network`, while other services import `ApiSingle` from `rx`, `reactive` and `api`, or an unclear `z_2`. Every service should return one standard RxJava type so callers and the call adapter behave the same way everywhere.

`PasswordRecoveryAPIService` declares `requestOTPApi` and `resetPasswordApi` as returning `network.ApiSingle<PasswordRecoveryResponseModel>`. Across the app, the same idea is spelled several ways: an `ApiSingle` imported from `network`, `rx`, `reactive` or `api`, and in the forgot-password service and helper a type named `z_2` from `Pl`, which is unclear. This makes call sites depend on whichever wrapper a given service picked, and it makes it hard to know which call adapter handles which service. I am switching to `io.reactivex.Single`, which RxJava's standard call adapter understands directly. I prefer that over picking one of the existing `ApiSingle` variants and standardising on it, because `Single` carries no custom wrapper semantics.

Endpoints, `@Body` parameters and model types stay exactly as they are; only the return type and its import change. The consumers of these services probably still need a look, as do any fetchers or repositories that implement the helper contracts. That includes whatever implements `ForgotPasswordApiHelper`, since they must now return `Single`. The Retrofit builder also needs checking, to confirm it registers the RxJava 2 call adapter factory. A test should check that building each service and calling a method yields a `Single` that emits the parsed response model.